When a podcast starts playing, no now-playing notification appears on its own. It only shows up if something calls for it explicitly. Starting playback should put the notification in place, with its Play action able to resume audio after a pause, so listeners can control playback from outside the app.

Right now the observer in MainActivity reacts to modelPlayer.isPlaying becoming true. It starts the ForegroundService and acquires the wake lock and the Wi-Fi lock, but it never calls showNotification. The test hides this gap. It plays, pauses with fbExoPlayPausePlayer, then calls app.activity.showNotification() by hand before checking the notification. I want the notification to come from the same true branch that starts the service, right after ForegroundService.startService. I prefer that over a separate trigger because the service start and the notification belong to the same moment. The false branch stays as it is, and I will update the comment to match.

The test should stop calling showNotification directly. After playPodcast, it should find notification 0 on CHANNEL_2 with a single "Play" action. Only then should it pause and check that the player stopped. Firing the action should still resume playback through the started activity. I'll rename the test to match.